Every network task in the app repeats the same GET code: open the connection, set 5-second timeouts, read the body on status 200, and return null on failure. That is about twenty duplicated lines per task. The copies can drift apart, and a fix to timeouts or reading has to be made everywhere. The task is to have one shared place that does this GET, keeping each task's current results.

Right now GetConfiguration.doInBackground builds its URL from PATH plus the stored "sn" preference. It opens an HttpURLConnection through ServerAddress.url and sets GET with 5000 ms connect and read timeouts. On a 200 it reads the stream in 512-byte chunks and decodes the body as UTF-8. It returns null on any other status or on an IOException, which it prints. SubmitVersion, GetUnBindTask, MyAsyncTask, getSNState, SubmitInfor, UploadVehicleBrand and RequestData hold the same block word for word. The only difference is the URL argument. I'll move the block into a single static helper on ServerAddress, since that class already turns paths into URLs. Each doInBackground then becomes a one-line return of ServerAddress.get(...).

The helper has to keep the contract exactly. It returns null for a failure or a non-200 status and "" for an empty body, because RequestData's comment and onPostExecute, and the "0"/400 fallbacks in other tasks, depend on that. The timeouts stay at 5000 ms and decoding stays UTF-8. In every file the now-unused java.io and java.net imports go. A test should check three cases: a 200 body comes back verbatim, a 200 with an empty body gives "", and a 404 or an unreachable host gives null.